The percentile band ("qujian": 前15%, 15%~85%, 后15%) attached to each entry does not match its ranking. The band is set from the entry's position before the list is sorted by completion rate (ywcRate), so a top-ranked entry can be labelled 后15%. Some entries just past the top band also fall into 后15% instead of the middle band. Each entry's band should follow its ranked position ("paiming").

Right now the first loop over jsonArray assigns "score" and also "qujian" using the index i in the incoming order. Only after that is jsonArrayAll sorted by ywcRate descending and given "paiming". So the band describes the pre-sort position, not the rank, and the two fields contradict each other. There is a second fault in the conditions. The first band is i <= floor(size*0.15), but the middle band begins at ceil(size*0.15) < i. When size*0.15 is not an integer, the index equal to the ceiling matches neither of the first two tests and drops into 后15%. For size 10 that is index 2.

I'll take the band assignment out of the first loop and do it in the post-sort loop, next to "paiming", so it uses the ranked index. I'll make the middle-band lower bound use floor, matching the first band, so the bands touch with no gap. The bounds still use jsonArray.size() while the loop walks jsonArrayAll. I need to check whether jsonArrayAll can hold more than the current jsonArray. If it can, the size used for the bands should probably be reconsidered.

A test should sort a small set by ywcRate and check that the highest rates get 前15%. For size 10 it should check that index 2 gets 15%~85%, not 后15%.